The DTO classes are inconsistent and partly broken. Their hash and toString helpers are spread across oddly named utility classes, including a Compose node class that has nothing to do with data objects. Some companion imports point into a foreign `ir.karo` package. Paginated and its sibling DTOs should build against one shared helper set and their own package, so these simple data classes stay understandable.

Right now Paginated.hashCode folds total, page and pageSize through IntHash.mixIntHash. Its toString closes via ComposeNodeOps.appendBooleanAndClose, and it imports Paginated$Companion from ir.karo.app.data.dto, which is not the package this class lives in. The sibling DTOs have the same problem. UserDto, ReminderDto and VehicleLookupResultDto mix HashUtil.mixStringHash, ComposeNodeOps.mixBooleanHash/mixHash and several different toString closers. They even import ComposeNodeOps from two different packages. A DTO should not depend on a Compose helper.

I'll move everything onto HashUtil with one naming scheme: combine for ints, combineString, combineBoolean, hashObject, and a single finishToString for the trailing value plus ")". I'll also point the companion imports at app.data.dto. I could keep IntHash as its own class, but one util is simpler. The fold order and the factor 31 must stay exactly as they are, so equal objects still hash the same. HashUtil probably needs the new overloads added, including finishToString for boolean, String and Object last values. The other DTOs not covered here still need a look. A test should check that each DTO's toString text is unchanged and that equal instances produce equal hashCodes.